The time-range filter buttons set their selected and unselected backgrounds with bare integer resource IDs (2131230959, 2131230958). Those numbers are assigned at build time and can shift whenever resources change, which would give the buttons the wrong drawable or crash them. The backgrounds should point to the intended drawables by name so the highlight stays correct across builds.

In the half-year branch of HalfYearClickListener, text4, text5 and text6 get black text. text3 gets background 2131230958, the other five get 2131230959, and then homeMTime reads "近半年". These literals only hold while the generated R table keeps the same numbering. Adding or reordering any drawable can quietly remap them. From the matching listeners, 2131230959 is the plain button and 2131230958 is the yellow highlighted one. So I will use R.drawable.my_btn and R.drawable.my_btn_yellow and import com.norbetro.fuel.R. A lookup by name with getIdentifier would also work, but it is slower and loses compile-time checking, so the generated constants are the better choice.

Which button is highlighted, the text colours and the label stay exactly as they are. I am only replacing the numbers with names, and I map each one carefully so that text3 stays yellow. The same literals appear in the other filter listeners (three months, one year, three years, "全部", and the other half-year class), so they need the same replacement. I will also grep the project for any remaining 21312309xx values. A test should check that clicking an option gives only that option the my_btn_yellow background and gives the rest my_btn.